If a user denies one of the app's startup permissions for good (for example the camera with "don't ask again"), the main activity never finishes setting itself up. The system shows no prompt any more, so the app keeps asking and waiting, and the user never reaches the patient list. The app should carry on once a missing permission can no longer be requested, and should not set itself up a second time when later permission answers arrive.

Today, onCreate defers initialize until onRequestPermissionsResult sees REQUEST_ALL with nothing left to request. That handler calls checkPermissions again and runs initialize only when it returns false. For a permission denied for good, checkPermissions keeps asking, Android answers at once with PERMISSION_DENIED, and initialize never runs. Meanwhile onResume returns early while router is null, so the screen stays empty. A second issue: updateRecordingIconAndBackground probably asks again later under the same request code. If an answer to that request reached the handler after setup, initialize could run again.

My fix is to run initialize when router is still null and either no permission in permissions has shouldShowRequestPermissionRationale true, or checkPermissions has nothing left to ask. If a prompt could still show for a denied permission, the request is made again as before. The router check makes later answers do nothing. I considered counting retries, but the rationale flag is the platform's own sign that a prompt would show. One caveat: a permission never asked before also has no rationale, but here the request has just been answered, so that case should not come up. I also need to update the comments in onCreate and onResume. A test should deny the camera for good, then check that the patient list shows, that a later denied answer makes no new request, and that the view model stays the same instance.